The builder types in the proto package carry names that don't match the messages they build. RequestInfo's builder is called SummaryRecordBuilder, and Item2, Page2 and ClientConfig have similar mismatches. Callers can't tell which builder goes with which message. Each builder and parser should be named after its message.

Right now `RequestInfo.DEFAULT_INSTANCE.toBuilder()` gives back a `SummaryRecordBuilder`. In `WebViewAdActivity`, the WEBVIEW_CLOSE report declares its local builder with that type and then sets `id` and `size` on it. Nothing in that name points to `RequestInfo`. The parser has the same problem: it is `ProfileParser2`. I plan to rename the builder to `RequestInfoBuilder` and the parser to `RequestInfoParser`. I'll follow the same `<Message>Builder`/`<Message>Parser` pattern for `Item2`, `Page2` and `ClientConfig`, so readers see one convention everywhere.

This is a rename and nothing else. The field names, `copyOnWrite()` and the field mapping in `j()` do not change. The work is updating every reference: the constructor `RequestInfo(builder)`, `f()`, the accessor-table lookup in `l()`, the builder's own `m()`, and imports at call sites such as this activity. I should search the project for any leftover uses of the old names. A compile is the main check. A small test should confirm that `toBuilder()` on `RequestInfo` returns the renamed type, and that built messages still carry `id` in `code_` and `size` in `version_`.